SessionStateMachine, the callback that dispatches on the session's timer step, is still written against the project's own wrapper types for lambdas, mutable state, integer counters and the unit value. The screens around it, such as PlacementScreen, LoadInitialDataAction and the CardLayouts flow, are moving to plain Kotlin function types, Compose's MutableState and MutableIntState, and kotlinx.coroutines. This class no longer fits them: callers cannot pass it ordinary Compose state or lambdas, and it cannot be used as a normal no-argument Kotlin function. It should speak the standard types, and the step dispatch should behave exactly as before.

Today SessionStateMachine implements ActionCallback, and its entry point is execute(). It stores its collaborators as ComposeAction, ComposeEvent, ComposeLambda2, MutableState2, Counter, ContentSlot2 and ModifierNode. It switches on timerState.current(). Step 1 calls CardLayouts.launchOnce, and step 7 can set questionState to true, clear answerState, build a LoadInitialDataAction and start it through Sizes.launch(scope, null, lambda, 3). Every other value calls CardLayouts.updateLanguage with the counter read again plus one. The method returns UnitValue.INSTANCE.

The neighbouring code has already moved on. PlacementScreen now implements Function2 and holds MutableState, MutableIntState and Function0/1/2/3 fields. LoadInitialDataAction takes a LessonRepository, Function1, Function0, MutableState and MutableIntState, plus a nullable Continuation. It implements Function2 and resumes with Result. CardLayouts is plain Kotlin that builds mutableStateOf and mutableIntStateOf values. This class is a seam between those pieces, so it has to use the same types or nothing lines up. Putting adapters around the old wrappers would be the other route, but it only keeps two parallel vocabularies alive.

So the plan is to map each wrapper to what the surrounding code now uses. ActionCallback becomes Function0, with invoke() in place of execute(). ComposeAction becomes Function1, ComposeEvent becomes Function2 and ComposeLambda2 becomes Function3. MutableState2 becomes MutableState and Counter becomes MutableIntState, read with getIntValue(). ModifierNode becomes Function0, and ContentSlot2 becomes LessonRepository, which matches LoadInitialDataAction's first constructor parameter. The return value becomes kotlin.Unit. For the launch I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The trailing 3 in the old Sizes.launch call looks like a marker that the context and start arguments take their defaults, and those defaults are an empty context and a default start. I still want to confirm that Sizes.launch adds nothing beyond that before relying on it. I keep the constructor's parameter order unchanged so that every call site only has to change types, not argument positions. I also update the class comment to say getIntValue().

Behaviour has to stay identical. The default branch still reads timerState a second time and adds one, so a step of 3 still hands 4 to updateLanguage. I will not fold that into the switch value, because that would change what happens if the counter moves in between. Step 7 keeps the same order: set questionState, clear answerState, then launch. LoadInitialDataAction is still created with a null completion, which its new nullable Continuation parameter accepts.

Other code has to move with this class. Whatever constructs SessionStateMachine, probably CardLayouts or the onboarding states object, must pass the standard types. Anything that called execute() must call invoke() instead, or simply treat the object as a () -> Unit. CardLayouts.launchOnce and updateLanguage must accept MutableState, MutableIntState and the Function types in the same argument order. I also need to check the step 2 branch and the rest of the step 7 branch against the new field types. The launch import change probably affects other callers of Sizes.launch as well.

A test should construct the machine with real mutableIntStateOf and mutableStateOf values and check four things. A step of 1 reaches launchOnce. A step of 7 leaves questionState true and answerState null and starts a coroutine on the given scope. A step such as 3 passes 4 to updateLanguage. invoke() returns Unit.INSTANCE.